In the NFC manager, Firebase Crashlytics is imported under the alias Logger. A reader sees calls like Logger.getInstance().log(...) and may take them for a general logging utility. They do not look like reports sent to a crash-reporting service. That is misleading, all the more because the same code also calls Android's Log for console output. I want the Crashlytics calls to be plainly recognisable as Crashlytics wherever they appear. Nothing should change in what is logged or recorded.

Right now the file imports FirebaseCrashlytics under the alias Logger. The alias is used in three places. One is the exception handler, where a failure while handling a tag is written to Log.e and also passed to recordException. The other two are inside the APDU loop, which writes breadcrumbs with log() before each transceive and after each response. Each of those breadcrumbs sits next to an identical Log.d call. Because both Logger and Log appear together, Logger reads like a second console logger. A reader would not guess that these messages, which include the APDU payloads and the hex responses, go to a remote crash-reporting backend. The alias hides that.

The fix I'm going with is to drop the alias and use FirebaseCrashlytics directly in all three places. There is another route: keep an alias but give it a more descriptive name such as Crashlytics. That still adds a level of indirection for no gain, and the full class name is not long enough to be a nuisance. I also thought about wrapping both sinks in one helper so each message is written once. That would change the structure, not just the naming, and it goes beyond what's needed here. I'll leave the duplicated messages as they are.

The behaviour should stay the same. The same getInstance() calls, the same strings and the same recordException(e) call all remain. The only risk is missing a use of Logger somewhere else in the file. Once the alias is gone the compiler will flag any leftover, so a clean build is the real check. No new test is needed. Any existing test that stubs or verifies Crashlytics calls is probably unaffected, because the alias only exists inside this file.